Two things misbehave on this moments screen. If a picture upload fails and the user then tries to post again, results left over from the earlier attempt can get mixed into the new one. Separately, when loading the next page of the list fails, the page number still moves forward, so a retry skips a page. I want each posting attempt to start clean, and I want a failed page load to be retried correctly.

Before uploading, the posting flow sets mUpdateFileSize to the number of medias and then uploads each file. Finished uploads collect in updateFiles, and the upload listener compares them with that count. updateFiles is never emptied, either at the start of a new attempt or in onFailure, which only dismisses the loading dialog. So entries from an earlier failed attempt stay in the list and can skew the count, and commitMoment may fire early or with stale paths. I'll clear the list both when a batch starts and on failure. Clearing in onFailure alone would not cover other exits, and clearing at the start is cheap.

For paging, the page index is probably incremented before the request. The comment on a failed page says plainly that the incremented index is kept, so the adapter's retry asks for the next page and one page is lost. When the server result is unsuccessful, I'll step the index back, but only while it is above 1. errorMessage currently just calls super, so a network exception leaves the adapter stuck in its loading state. I'll check mAdapter.isLoading() there so that only load-more errors are handled. In that case I step the index back and call loadMoreFail. I'm unsure whether a refresh can also be in loading there, and that is worth checking. Tests should cover two things. A retry after a failed page must request the same page. A second post after a failed upload must submit only the new files.